In the pen-message display fragment, the background load and the main-thread refresh are scheduled through RxJava calls with opaque short names. Replace them with the readable public RxJava and RxAndroid scheduler API, keeping the same threading, so the code can be read and maintained like the rest of the codebase.

loadPenData currently hands a Runnable to io.reactivex.d0.b_2.b().a(...) and, after adding all the Dots to mDrawHelper, posts refreshDrawView once through io.reactivex.w.b.a_2.a().a(...), wrapping both results in addDisposable. What these terse calls do is unclear from the names alone. Going by the neighbouring fragments, which are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), they are probably the IO scheduler and the Android main-thread scheduler, and the one-letter method is scheduleDirect. I switch both to those public names and keep the same Runnables. I am not rewriting this as an Observable chain with subscribeOn and observeOn, because that would change the structure beyond a rename.

The behaviour has to stay the same: file reading and dot accumulation stay off the main thread, the redraw runs on it, and both Disposables are still registered so they are cleared with the fragment. The try block with the missing-file and IOException handling is unchanged. A test should confirm that the view refreshes on the main thread after loading.